The gameinfo_item_transfer binding class is now built, so its entry belongs in the main data binding mapper, not in the piece that covers layout indices 151 to 200. That piece still declares the index 165 constant, imports GameinfoItemTransferBindingImpl and has a factory case for it. Once the pieces are joined this would clash with the main file's entry. The factory method names of the pieces are also being reshuffled, and this piece's current name is about to be used by another piece. The piece should hand over the transfer entry and keep a factory method name that no other piece uses.

This piece maps indices 151 to 200 onto binding classes through a switch in createBindingForLayout. Each case checks the root view's tag before it builds the binding. It still holds LAYOUT_GAMEINFOITEMTRANSFER at 165, the GameinfoItemTransferBindingImpl import, and a case that accepts "layout/gameinfo_item_transfer_0" and otherwise throws an IllegalArgumentException. The main mapper is taking this entry now that its binding is built: it declares the same constant with the value 165 and imports the class. Its header says an entry moves there when its binding comes in, and that a piece is deleted once all its lines stand there. Leaving the entry in this piece would give two homes for one index.

So I take out the constant, the import and the case together, and leave nothing behind. An orphaned import would point at a class this piece no longer uses. A constant without its case would be dead. The neighbouring constants, 164 for the score game label and 166 for the sublayout, and their cases stay as they are. The switch still has distinct labels, which is the rule the class comment insists on. After this, a call here with 165 falls to the default branch, which is right because the main file owns that index now.

The method name matters separately. The 401 to 450 piece is renaming its createBinding to createBindingForLayout. The dialog piece moves to createLayoutTagBinding. If this piece kept createBindingForLayout, two pieces would probably share one signature once they sit in one class. I rename this one to createLayoutBinding and fix the class comment that names the method, so the documentation does not point at a name the piece no longer has. I considered keeping the name and renaming the other piece instead, but that piece's rename is already set, and this method name is otherwise unused. Anything that calls this piece's factory by its old name still needs a look, since the pieces are outside the build and nothing will flag a stale call.

A test should check that the transfer layout id maps to 165 through the main mapper. It should check that the correct tag yields a GameinfoItemTransferBindingImpl and a wrong tag throws. It should also check that no index and no factory method name appears in more than one piece.